Several Rx and LiveData callbacks in the challenge code are hard to read. Parameters are named `obj`, and results from `Observable.zip` carry null checks whose message is a long pasted source snippet that adds nothing. Clean these up so the classes read plainly, without changing behaviour.

In this zipper, `apply` takes a parameter called `obj` and casts it straight to a `List` of challenges. The branch that builds the result calls `Observable.zip(challengeObservables, LeaderboardArrayMapper.INSTANCE)` and then runs `Intrinsics.checkNotNullExpressionValue` on it. The message for that check is a multi-line lambda snippet describing the zip, so it reads as noise. `Observable.zip` probably never returns null here, so the check guards nothing real. I'm renaming the parameter to `value`, which matches the other callbacks I'm touching, and dropping the check.

I'm keeping the parameter checks on the model and on `challenges` because they document the inputs, and I'm leaving the zip semantics alone: a leaderboard that never emits still holds back the result, as the comment says. The same cleanup applies to `ChallengesZipMapper`, `LeaderboardLoadedAction` and `InvitationStatusObserver`. The existing tests should still pass. One worth having, if it doesn't exist yet, checks that the zipped leaderboards come out in source order and that the result only emits once every source has emitted.